Activities have no way to wire a data output to the element it feeds, or a data input to the element that feeds it. Callers have to reach into the io specification themselves, and that specification may not exist yet. I want activity beans to take such a pairing directly, the way catch and throw events take one, and keep their io specification consistent when they do.

Right now IActivityBean only exposes getIoSpecification and setIoSpecification. Code that wants to attach a data output or input to an activity has to fetch the specification, create one if it is null, and avoid adding the same element twice. ICatchEventBean and IThrowEventBean are getting pairing methods: a data output plus its item-aware target, and an item-aware source plus a data input. Activities should offer the same pair of operations, so a caller can treat events and activities alike when building data flow. I am adding addDataOutput(dataOutput, target) and addDataInput(source, dataInput) to the interface rather than widening setIoSpecification. That keeps the signatures parallel to the event methods.

In ActivityBean the implementation creates an IOSpecificationBean lazily when none is set. It adds the element only if getDataOutputs or getDataInputs does not already contain it, so repeated calls stay idempotent. The target and source arguments are not stored on the activity; the process is expected to hold them. Any other IActivityBean implementations need a look so they still compile. Tests should cover three things: a null specification gets created, a second add of the same output or input leaves a single entry, and outputs and inputs land in their respective lists.